In the PDF results export, the bold font used for table header cells and for each row's total is held in a local variable named `canvas`. That name reads like a drawing surface rather than a font, so it is easy to misread alongside the other font locals. It should be renamed to describe its role. This is part of a wider pass replacing unclear names. The generated PDF must stay exactly the same.

The PDF export method builds several Font locals. The names smallBold, periodFont and tableFont describe what each one is for. The fourth one, a 10-point roboto_black font, is called `canvas`. It is passed to getDataCell for the six column headers, the comment header and each item's total value, while tableFont (roboto_regular, 10) handles the date and topic cells. So it is really the bold variant of the table font, and `canvas` is misleading. In Android code that word usually means a drawing surface, and a canvas parameter does appear in marker drawing code elsewhere. I'll rename it to tableBoldFont so it pairs visibly with tableFont.

This is purely a rename. The font's construction arguments stay the same, and every use is inside the same method: the header loop, the comment header cell and the total cell in the item loop. I need to update all of these uses, and the compiler will catch any I miss. I should check there isn't already another local named tableBoldFont in that scope. There's no behaviour to test beyond confirming the export still builds and the PDF looks unchanged. The same cleanup pass also renames completedA to completedByPerson and tidies some listener parameter names in other classes, but nothing there affects this file.